The vortex renderer uses a local variable named `firstAngle` to carry an angle into the centre layer. That angle is actually the one computed for the last aspect. The explaining comment even says so, which makes the name misleading. Rename the variable so the name matches what it holds. Readers should not have to work this out, and no rendering behaviour should change.

In the render method, the loop over `aspects` reassigns the variable on every pass as `angle(time, layer++)`. Each aspect's NODES layer is drawn with it. After the loop the variable feeds the centre layer. When the vortex is not cheated and not surging, that is the VORTEX layer, scaled by `20.0F * visibleLife / (1 + 2 * vortex.beams())`. Otherwise it is a white NODES layer. So the value that survives is the final aspect's angle, and the comment admits this. The name `firstAngle` is just wrong, and someone could easily "fix" the code to use the first aspect's angle, believing that was the intent.

I'm calling it `lastAngle` and updating the comment to match. I'm not restructuring to compute the angle from the final layer index separately. That would duplicate the `angle` call and risk drifting from the `layer` counter, which later rings also keep using, as the comment below notes. The pure rename keeps the output identical. That includes the edge case of no aspects, where the value stays at its 0.0F initial value. There is nothing else to change in this method, and a test would only need to confirm the rendered angles are unchanged.